Every view model turns a failed request into the network error that the screens' showError accepts, and each one repeats the same inline expression to do it. The conversion should be written once and shared, so that all screens keep handling non-network failures the same way.

Right now each error callback passes the throwable through unchanged if it is an ANError. Otherwise it wraps it in a new ANError(-1, null, null, error), and the screens then show their general message. This happens in MainViewModel, EmailLoginViewModel, LoginPresenter (facebook and google), LikesViewModel, PublicProfileViewModel (profile and history), PasswordViewModel's showNetworkError, and the profile edit error handler. All of them already extend BaseViewModel, so I'm putting a static asNetworkError(Throwable) there. A static method is enough because the conversion uses no instance state, and the static onXxxError helpers can call it directly. I'll add a comment that explains the -1 status.

After that, each call site uses the helper, and I can drop the ANError import wherever it is no longer used. The profile edit handler probably still needs a look to see whether it uses ANError anywhere else. The behaviour must not change. A test should check two things: an ANError comes back as the same instance, and any other throwable comes back as an ANError that carries that throwable with status -1.